In TaskMainActivity, the helper that builds each TaskListFragment page takes its page position as a parameter named `i`. A single letter says nothing about what the value is. The name should say plainly that it is the page's index, without changing any behaviour.

createChildFragment builds a TaskListFragment and fills its Bundle with the category id, the shared selected, location and task ids, the locked state and the page position. The position comes in as `i` and is stored under "bk_task_fragment_index". The Javadoc already speaks of each page's "index", so the parameter name should match that and match the key it feeds. Renaming it to `index` is enough. A longer name like `pageIndex` would not add anything in a method this short.

This is a local rename, so callers pass the value by position and need no edits. The bundle keys and values stay exactly the same. Nothing else in the file has to change. No new test is needed. At most, an existing check that a fragment created at a given position carries that number under "bk_task_fragment_index" should still pass.